The load-callback and banner-handler types are being renamed across the package: the old callback interface becomes AdLoadListener and the banner loader GamBannerAds becomes AdManagerBannerHandler. ListenerReleaseListener still refers to the old names, so it falls out of step with the rest of the package and will stop compiling. It needs to use the new names, and its behaviour must stay the same.

ListenerReleaseListener wraps an inner load callback and the banner loader. Its doc comment says it clears the loader's loading flag after either outcome. onAdLoaded forwards fromFloorDetail to the inner listener if that listener is non-null. onAdFailedToLoad forwards false to a non-null inner listener, whatever argument it receives. The type names are spelled out in several places: the implemented interface, both fields, the constructor parameters, the local variables in each callback method, and the doc comment. Sibling classes such as ForwardingAdLoadListener, NativeAdsRetryListener and EmptyAdLoadListener are moving to AdLoadListener and AdManagerBannerHandler. If this class keeps the old names, it probably breaks the build once the old types are gone.

I only rename the types and leave the logic as it is. That includes the hard-coded false on failure and whatever the unseen parts of each method do to the loader's flag. The constructor argument order stays the same, so callers only need their argument types to line up. I still need to check that AdManagerBannerHandler exposes the member this class uses to reset the loading flag under the same name. A test should confirm that success passes its flag through, that failure reports false, that a null inner listener does not throw, and that the loader's loading flag is cleared in both cases.